Several Robolectric test classes built on LoggedInMainScreen each keep their own identical copy of the helper that turns the main screen to a tab and returns its fragment, and some also copy a row-tapping helper. Keep one shared copy, so fixes don't have to be repeated everywhere.

Today MainScreenJobsTest, PeopleAndWaterTest and TopicTabsTest each declare a private openTab. It sets launcher.viewPager to the position from pagerAdapter.positionOfKey, idles the main looper, and returns the first fragment in the support fragment manager that matches the requested type. Otherwise it throws "tab not shown". BoardTabsTest inlines the same body in turnTo. BoardTabsTest and ArchiveTest each also keep a private tap that measures and lays out a RecyclerView at 1080 by 1920, clicks the row's item view and idles. All of these classes extend LoggedInMainScreen. That makes the base class the natural single home for both helpers, rather than a separate utility class that would need the launcher passed in.

I'm moving openTab into LoggedInMainScreen as a package-private instance method and tap as a package-private static. BoardTabsTest's turnTo keeps waiting for the favourites and then calls openTab. In this test class, dropping the private copy leaves the Looper and Fragment imports unused, so I remove them. shadowOf's import still needs a look to see whether anything else uses it. No behaviour should change, and the existing tests passing unchanged is the check.